The function-reference wrappers around ConfigureGameInstanceComponentImpl name their bound receiver `thiz`, and their doc comments repeat that name. That makes them awkward to read and maintain. The receiver should get a descriptive name. Behaviour stays the same: the same method is invoked with the same arguments.

MaybeOpenCardPickerReference is an AdaptedFunctionReference that wraps the non-suspending maybeOpenCardPicker as a suspend (State) -> Any?. It stores its receiver as `thiz: Any?`, passes that to the superclass constructor, and in invoke casts it to ConfigureGameInstanceComponentImpl before calling maybeOpenCardPicker(state). The name says nothing about what the object is. I'm renaming it to `component` in the constructor property, the superclass argument and the cast. The KDoc sentences that mention the receiver get the same rename, including the one noting that the cast throws ClassCastException.

The other option is to replace the wrapper with a plain `::maybeOpenCardPicker` reference, as the impl already does in `.onEach`. That changes more than a rename should, so I'm not doing it here. The sibling reference classes (ModifyCurrentEdit, UpdateHoleCards, UpdateStartingChips) get the same rename so they stay consistent. `component` is a public val, so any caller reading `.thiz` still needs a look. A test should confirm that invoking the reference on an impl still calls maybeOpenCardPicker with the given state.